AutoSettingsClickAction still calls updateChangedFlags through ComposeRuntime. The rest of the project probably now keeps that helper on ComposeUtils, so this class needs to follow suit. Both dispatch branches must keep recomposing AutoSettingsCard with the same config, GPS callback, changed flags and defaults as before.

Today the invoke path of AutoSettingsClickAction has two branches, a case branch and the default branch. Both read $config and $onOpenGps, OR 1 into $changed to force recomposition, pass that through ComposeRuntime.updateChangedFlags, and hand the result with $default to HubComposablesKt.AutoSettingsCard. The need is that this call should go through ComposeUtils, which I take to be where the helper now lives. I still need to confirm that ComposeUtils.updateChangedFlags exists and takes and returns an int the same way. This class makes no other use of ComposeRuntime, so swapping the import is enough.

I change both call sites to ComposeUtils and leave everything else untouched. The OR with 1 stays, the argument order stays, and both branches stay even though they do the same work, because merging them is outside this task. Other callers of ComposeRuntime.updateChangedFlags probably need the same change, and I still need to search the project for them. A test should check that both branches pass the result of updateChangedFlags($changed | 1) and the unchanged $default to AutoSettingsCard, for example that a $changed of 6 becomes 7 before the helper is applied.